The scan history screen and its data layer pass scan reports around as alarm records, with alarm-style accessors such as volume, repeat count, snooze minutes and vibrate. That makes the history code hard to read and easy to misuse. Reports should be modelled as scan reports with meaningful fields.

Right now HistoryPresenter hands List<AlarmRecord> to ThreatRepository.clearRecords and receives List<AlarmRecord> in ItemsCallback.onItems, which it forwards to HistoryView.showReports. The model class carries alarm semantics. The tests read threat and file counts through getVolume and getRepeatCount, and HistoryFragment marks rows as selected with setVibrate. Reports are identified by getCreatedAt, which can collide. The test helper's own comment says reports made within one second share their created_at.

I am replacing the type with a ScanReport model that has proper accessors: getThreatsFound, getFileCount, getScanType, getThreatsDeleted, getThreatsIgnored, setChecked and getId. I am also switching report lookup from createdAt to a report id, so loadRecord takes a reportId. The presenter itself only changes types. The interface, view, fragment and tests must change in step, and so, probably, must the repository implementation and the database. Tests should pin down that the latest report is picked by id, and that the counts for threats found, files scanned, threats deleted and threats ignored come from the new fields.